On the baby/device choice screen, the shoe choice button can stay disabled after a profile fetch or a target check finishes, most visibly when the fetch fails. The user then cannot pick the shoe option without leaving the screen. The shoe button should become usable again once either result comes back.

The `getprofileListener` subscriber for the "loginprofile" tag always re-enables `choicebaby`. It re-enables `choiceclip` only on `AccountCheck.fail` and never touches `choiceshoe`. The comment there already says a failed profile fetch leaves the shoe button disabled. `getTargetLister` re-enables `choiceclip` on every outcome but leaves shoe and baby alone. Shoe is probably disabled while one of these requests is in flight, so with no path turning it back on it can stay greyed out.

The smallest fix is to call `choiceshoe.setEnabled(true)` at the top of both handlers, next to the re-enables that already run unconditionally. That way it covers success, fail and any other `AccountCheck` value without touching each branch. I keep the rest of the branching as it is and update both comments to match. Baby stays untouched in `getTargetLister` on purpose for this change. A test should post each `AccountCheck` result to both handlers and assert that `choiceshoe` ends up enabled.